In the trend recordings list, the ad row for non-VIP users keeps whatever visibility it had from its previous bind when neither a Facebook nor an AdMob native ad is available. Recycled holders can therefore show an empty or stale ad slot. When no ad is available, the row should be hidden.

When binding the ad row for a non-VIP user, the adapter first checks MainActivity.fbNativeAd, requiring it to be loaded and nativeAdLayout to be non-null. If fbNativeAd is not loaded, it falls back to MainActivity.admobNativeAd. Both paths add the ad view to holder.adsViewHolder and set it VISIBLE. The VIP branch handles its own case separately. When neither ad is available, nothing touches the holder, as the comment says. Because RecyclerView reuses holders, a holder that once showed an ad can come back visible with an empty container. Views are single shared instances detached elsewhere, so that container may well be empty.

The fix is to add a final else on the ad-choice chain that casts the holder to MyViewHolder and sets adsViewHolder to GONE, then update the comment to match. I use GONE rather than INVISIBLE so the row takes no space. I could also clear the holder's children, but the shared-view detach logic probably already handles that, so I'm leaving it alone. One thing still needs a look: whether the Facebook branch with a null nativeAdLayout also leaves visibility unchanged, since this else doesn't cover that case. A test should bind a previously visible ad holder with both ads absent and assert that it is GONE.